Transferring a ticket to a different subcategory without picking a new status has no test coverage. We need to confirm that submitting such a transfer returns the user to the ticket details, saves the new subcategory and leaves the ticket's status as it was, so this path cannot silently break.

The ticket jobs test class already drives the UI against a fake server. It uses helpers such as open, menu, pick, waitFor, current and server.tickets. Nothing there exercises a transfer where only the subcategory changes. I want a test that opens ticket 1001 and chooses "Transfer Ticket" from the menu. It then waits until TransferTicketFragment has loaded createTicketConfigData, because the spinners are probably empty before that. It picks "Low water pressure" in sp_subcategory, leaves the status alone and taps btn_submit.

The assertions have to pin down two things. First, navigation goes back to TicketDetailsFragment. Second, the server's record for 1001 now has subCategoryId 12 and statusSlug still "open". I assume the fixture maps "Low water pressure" to id 12 and that 1001 starts as open; both need a check. I'm writing this as a UI-level test rather than a view-model test so the real submit path is covered, including how an untouched status is sent.